In the mailbox dialog, the movie message item is created with a bare type value of 0 rather than the movie message type, so the app may treat it as the wrong kind of message. It should carry the proper movie type so it is identified and handled like a movie message.

The dialog builds several MessageBoxItemData entries. The second one, mb2, uses the video image, the movie title, contents and button strings, yet its first constructor argument is the literal 0. MessageBoxItemData defines a MESSAGE_TYPE_MOVIE constant, so the movie item should pass that. Whatever code branches on the type, probably the click handling or the adapter, would otherwise see 0 and may route the movie item the wrong way. I still need to check what 0 maps to.

Using the named constant fixes the value and keeps it tied to the type definitions. The alternative would be changing the literal to whatever number MESSAGE_TYPE_MOVIE holds, but that stays fragile. I should also look at the other items built nearby, such as the ruby one, to see whether they use literal type numbers too. A test should build the dialog's item list and check that the movie entry reports MESSAGE_TYPE_MOVIE and that pressing its button runs the movie action.